PreviewJsBridge still points at the old Logger and NetworkUtils helpers in common.helper.android.util. The rest of the app is moving off that package, so the bridge has to move too, or the module won't build. Its JavaScript-facing connectivity answer must keep working as it does now.

PreviewJsBridge imports Logger and NetworkUtils from common.helper.android.util. The connectivity check behind mz_connect_to_internet, which the preview page calls through @JavascriptInterface, uses NetworkUtils.isConnected(activity). The same migration is happening elsewhere. Logger now comes from common.helper.app.util. Network checks go through the app's own com.weldalin.mzcz.mvp.model.api.NetworkUtils, whose method is isNetworkAvailable. EditorJsBridge in the same package is being changed in exactly the same way. I'll keep the two bridges identical so the editor and the preview give the same online answer.

The fix here is small. I swap the two imports and call isNetworkAvailable(activity) instead of isConnected(activity). The JS method's name and its boolean return stay as they are, so the page scripts need no changes. I haven't confirmed that isNetworkAvailable treats a connected-but-limited network the same way as isConnected, so that still needs a look. A test should check that mz_connect_to_internet returns true when a network is up and false when it isn't.